When a user taps an adult campaign on the home showcase, the disclaimer dialog currently puts the adult-content text in the title instead of the dialog's message body. The text should appear as the message with no title. "Sim" should open the campaign, and "Não" should simply close the dialog.

Right now `ShowcaseEvent.ShowAdultDisclaimer` is handled by calling `showMessageDialog` from the fragment with `titleId = R.string.showcases_adult`. That makes the disclaimer a title-only dialog. I want the text in the standard message view, so I'm switching to `requireActivity().showMessageDialog`. That overload takes `titleText` and `messageText`, so I pass `null` for the title and the string as the message. The fragment-level helper probably has no message slot, which is why I'm not just renaming the argument. I also pass an explicit no-op `onCancelClick`, so "Não" only dismisses the dialog whatever that parameter's default does. The accept path stays the same: `viewModel.onAdultContentAccepted(event.campaign, event.relativePosition)`.

The test should trigger `onCampaignClicked` with an adult campaign on the resumed showcase page. It should check that `android.R.id.message` holds `showcases_adult` and that navigation hasn't happened yet. After the positive button is clicked, the destination should be `campaignHomeFragment`. After popping back and tapping again, the campaign should open directly, and exactly one disclaimer should ever have been shown, which confirms the acceptance is remembered.